The camera-with-menu view holder does not reliably refresh its data-bound views. When the menu opens or closes, when siren or privacy state changes, or when listening or talking toggles, it signals changes through its own id set rather than the standard data-binding property ids. The bound views must update whenever this state changes, the same way the other camera view holders already signal theirs.

Right now `setMenuOpen`, the siren/privacy refresh and the listen/talk refresh call `notifyStateChanged` with constants from `app.view.binding.ids.BindingIds`. The holder ultimately extends androidx `BaseObservable`. Change notifications only reach bound layouts when they carry the generated `BR` ids those layouts observe, and this separate id class and call do not fit that path. The sibling holders have the same problem in another form: they pass ids with unclear names like `b.k.b.a.a_2.d`. I am moving all of them onto `notifyPropertyChanged` with `androidx.databinding.library.baseAdapters.BR` constants, so every holder uses one mechanism.

The catch is that the `BR` id has to name the bindable getter a layout reads, not the field that changed. For the menu that is `BR.snapshotDisabled`, for privacy `BR.privacyTurnOnEnabled`, and for talk `BR.talking`. I still need to check each of these against the layouts and the `@Bindable` getters, and see whether other getters depending on `menuOpen` also need notifying. A test should flip each state on a holder and assert that a registered `OnPropertyChangedCallback` receives the expected `BR` id.